The hand-written Moshi adapters for list fields build their parameterized List types through an unclear helper, `m2_2.f0`, imported from an internal Play Billing package. Nothing in the JSON layer should depend on billing internals. The list types should be built with Moshi's own public API, and parsing should behave as it does now.

Today each JSON adapter that holds a list field, such as the `listAdapter` for "groups" in `VoteCouncilorLabelJsonAdapter`, calls `m2_2.f0(List::class.java, ElementType::class.java)` to get the Type it passes to `moshi.adapter`. That helper sits in `com.google.android.gms.internal.play_billing`, an internal package of another library. Its name says nothing, and it can change or disappear with any dependency update. Moshi already provides `Types.newParameterizedType` for exactly this, taking a raw type and its type arguments. So I swap the import and the call and keep the arguments as they are. That includes `MutableList::class.java` in `ScrappedArticleListResJsonAdapter`, which maps to `java.util.List` anyway.

The same pattern appears in many adapter files across v1 and v2, request and response, and they all need the same edit. After that I should search for any remaining `m2_2` import. A test should deserialize a payload with a "groups" array into a list of `VoteCouncilorGroup` and round-trip it back out. The nullable list adapters should still accept an explicit JSON null.